Across our screen classes, drawing calls pass anchors as bare numbers such as 20, 33, 3, 17, 36 and 40, and fonts are requested with Font.getFont(0, 0, 8) or (0, 0, 16). Nobody can read these without looking up the MIDP bit values. We have had to add comments to explain them, and those comments can drift from the code. Please make every anchor and font request in the UI screens say what it means, using the standard lcdui names. Nothing on screen should change.

In this screen, the constructor asks for its font with Font.getFont(0, 0, 8). Every image and string in paint and drawScrollingText gets its anchor as an integer literal. The background, footer and key image use 20. The scrolling hint text uses 33 both where it is called and in the five drawString calls inside drawScrollingText, which draws the four outline passes and then the fill. The javadoc on drawScrollingText already has to spell out "33 (HCENTER|BOTTOM)" so a reader knows what it means. The other screens follow the same pattern. They use 3 for centred images, 17 for top-centred text lines, 36 and 40 for the bottom-left and bottom-right soft-key labels, and size 16 for the larger font in the intro and end screens.

Every one of these literal values has a standard name in MIDP. In Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. In Font, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. I can write each call with these names and get the same int at compile time, so the rendering stays exactly as it is. I need to check each mapping before I write it. It is easy to write TOP where BOTTOM is meant, or RIGHT where HCENTER is meant, and the compiler will not catch that.

I thought about adding our own constants, something like a shared ANCHOR_TOP_LEFT, or a helper that draws with a default anchor. That just gives people one more name to look up. The lcdui constants are what any J2ME developer already knows, and they are a single import away in every file that touches Graphics. I'll use them directly, written as OR expressions.

Because the code will now name the anchors, the comments that only decoded a number become redundant. In PlatformLinkScreen and MoreGamesScreen, the notes that say 17 centres a line and that 36 and 40 pin the labels to the corners can go. Where a comment also says something useful, like the line spacing starting at y=106, I keep that part. The drawScrollingText javadoc should say BOTTOM | HCENTER in place of 33. Colours such as 16711680 and -1, and the 240 and 320 screen sizes, are a separate cleanup, so I leave them alone here. The inline comment about the red outline stays. The anchor parameter that drawScrollingText takes and ignores is also outside this change. Callers keep passing it, now written by name, and its handling is not altered here.

I also have to watch which anchors are valid for which call. VCENTER works with drawImage but is illegal for drawString. Right now VCENTER appears only in image calls with 3, so writing VCENTER | HCENTER there is fine. Every string call uses TOP, BOTTOM or the baseline-free horizontal names. If I spot any string call using 2 or 3 while I'm doing this, it needs a closer look, not a mechanical rename. The same sweep has to cover MainMenuScreen, GameEndScreen, IntroScreen and whichever other screens call getFont, drawImage or drawString with literals.

A test has little behaviour to cover, because the values don't change. The most useful checks are that each named expression equals the literal it replaces: TOP | LEFT == 20, BOTTOM | HCENTER == 33, VCENTER | HCENTER == 3, TOP | HCENTER == 17, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40. I'd also confirm that the requested fonts match the old (0, 0, 8) and (0, 0, 16). In an emulator, the main menu, the sub-menu hint marquee and the soft-key screens should look exactly as they did before, with no IllegalArgumentException from a bad anchor.